Several lesson tests each spell out the same steps to reach a lesson from the menu: launch the menu, tap the lesson's icon, choose "no" in the dialog, then follow to the lesson. This is copied in some tests and redefined in others, with slightly different return types. One shared way to do it is wanted, so the tests stay consistent and shorter.

Right now the sequence test launches FirstGradeMathActivity, calls performItemClick on the gridview at position 3, clicks no_button on the latest ShadowDialog, and follows to SequenceActivity. The compare and fraction tests repeat this for icons 2 and 5. BubbleTest and PlaceValuesTest each define their own openFromMenu. BubbleTest's returns an ActivityController and passes a real item view to performItemClick. PlaceValuesTest's returns the activity itself and passes null. That makes three inline copies and two diverging helpers of the same flow.

I'll put one openFromMenu on AppTest that returns the ActivityController, since FractionTest needs the controller and the others can call .get(). AppTest then needs imports for GridView and ShadowDialog. The shared helper passes null as the item view, as PlaceValuesTest does. Because BubbleTest passed a real view, I still need to check that the bubble menu handler doesn't depend on it. Its callers keep their existing assertions, so the existing tests show whether this holds.